In the chat list, three things misbehave. Scrolling to the bottom can start overlapping page loads that refresh cannot stop. Cancelling a load leaves its progress dialog on screen. A long press on a chat also fires a normal tap. Loading should be single and cancellable, and a long press should only open its menu.

The scroll handler in ChatListActivity fetches the next page when first + count >= total and list.size() % PAGE_SIZE == 0. It does this by firing an anonymous new ChatListTask().execute(). The existing comment already admits the task isn't kept in listTask, so refresh1 can't cancel it. Every scroll event that meets the condition can also start another task while one is still running. I'll store the new task in listTask, and only start it when listTask is null or its status isn't AsyncTask.Status.RUNNING. Then refresh1 can reach it, and duplicate page fetches stop. Once tasks are actually cancelled, ChatListTask needs an onCancelled override that dismisses the dialog. Otherwise the progress dialog stays up after the cancel.

The long-click listener shows its builder menu but returns false, so the item click also handles the same touch. Returning true consumes the event. Tests should check that repeated scroll events start at most one running task. They should also check that a refresh during a page load cancels it and hides the dialog. A long press should open only the menu.